The image preview activity still refers to the old names for event classes (the `ak.e` package) and to `MessageDbManager` for loading unstable-chat messages. Those names are being retired in favour of the newer event package and the dedicated unstable-chat manager. The preview screen needs to build against the new names. It must keep showing images from both unstable and normal chat history exactly as it does today.

`ChatImagePreviewActivity` imports `ImageListEvent`, `ChatImageEvent`, `ItemSelectedEvent` and `ReadStatusEvent` from `ak.e`. When it builds its message list, it branches on `isUnstable`. For unstable chats it calls `MessageDbManager.getIntance().getUnstableMessageByUniqueID(uniqueIds.get(i))`. Otherwise it uses `ChatHistoryManager.getInstance().getOneMessageByUniqueId`. Elsewhere, `ChatMessage`, `UserInfoActivity` and `FileDownloadManager` are moving their unstable-chat calls to `UnStableChatManager`, and events now live under `ak.event`. This file has to follow or it will not compile.

I'll switch the four event imports to `ak.event` and point the unstable branch at `UnStableChatManager.getIntance().getUnstableMessageByUniqueID`. I'm keeping the misspelled `getIntance` because the other call sites use that accessor name on the new manager. The non-unstable branch stays on `ChatHistoryManager`. I still need to check that `getUnstableMessageByUniqueID` on the new manager returns a `ChatMessage` and behaves the same on a missing id, presumably returning null, since the loop relies on that. A test should open the preview from an unstable chat and from a normal chat and confirm the same images load in the same order. It should also confirm that the selection and read-status events still reach their subscribers after the package move.